The volume-forwarding code in VolumeObserver and AdSessionImpl holds values in one-use local variables before passing them to the JS bridge. The extra locals and the now-unneeded AgentSession import add noise. This cleanup should leave behaviour unchanged and keep the same value reaching "setDeviceVolume".

In VolumeObserver, the loop over controller.registry.sessions copies session.agent into an AgentSession local. It then calls JsBridge.instance.invoke with the agent's session id, "setDeviceVolume" and lastVolume. That local is the only reason the AgentSession import exists. AdSessionImpl has the same habit: it reads VolumeController.getInstance().volume into currentVolume just before invoking the bridge, and then starts the agent. Nothing is wrong with either path. The temporaries only make the code longer.

I'll inline both expressions and drop the AgentSession import. Evaluation order does not change: each value is still read once, right before the call and before agent.start. The loop still works over the unmodifiable collection. A quick look elsewhere in the file should confirm AgentSession isn't used anywhere else. The existing tests should still pass. A useful check is that every registered session receives lastVolume and that a new session gets the stored controller volume before its agent starts.